The update message handler defines a named constant for its loop message, but the handler's handleMessage check and the removeMessages call in stopListener still use the bare literal 1000. A comment warns that all three must change together, which shows how easy they are to get out of sync. The dispatch code also has casts that do nothing, such as casting a String to String or a long to long, and these obscure what the listener calls really pass. I want this cleaned up so the loop message has a single definition. Behaviour must stay exactly the same.

Right now LOOP_UPDATE_MESSAGE is declared as 1000. The handler's handleMessage compares msg.what against a literal 1000, and stopListener calls sm_updateMessagehandler.removeMessages with a literal 1000. The only thing tying these together is a comment asking maintainers to update all three at once. If someone changes the constant and misses one of the literals, the loop either stops being handled or never gets removed when stopping. That bug would be quiet and hard to trace.

The fix is to use the constant at both sites. Once they refer to the constant, the warning comment describes a hazard that no longer exists, so I'll delete it. I could instead move the literal into the Handler subclass or keep it and just reinforce the comment. Neither removes the coupling, though, and the constant already exists, so pointing every site at it is the smallest correct step. The code that sends the loop message probably also needs a look to confirm it uses the same constant. I'll check startupMessageLoop for that before I'm done.

In the message dispatch switch, each case reads a value from GResUpdateInterface into a local that is already typed, then casts it to that same type when calling the listener. For example, serverVersion is declared String and passed as (String)serverVersion. The three file-path cases do the same, and curProgress and max are cast to long. Those are identity casts, so removing them changes nothing at compile time or at runtime. The stage case casts to int. I'm taking that as an identity cast as well, which assumes stage is already an int local. I'll confirm its declared type before removing the cast, because if it were a wider type the cast would be doing real narrowing.

Some things stay exactly as they are. Each case still copies sm_listener into a local listener and null-checks that local, so the check and the call use the same reference. The misspelled onPatchDirFileModifiled is part of the listener interface and stays as it is. Renaming it would break implementers, so it's out of scope.

There is no behavioural change to test beyond what already works. The useful check is that the loop still works: after startup, LOOP_UPDATE_MESSAGE keeps triggering loopUpdateMessage. After stopListener, no pending LOOP_UPDATE_MESSAGE remains on the handler. If a test can change the constant's value and the loop still runs and stops, that directly pins down the coupling this cleanup removes. For the casts, the code compiling and the listener receiving the same stage, progress and path values as before is enough.